Report and the other report models still import DateUtils and FormatUtils from the placeholder "unnamed" package and call date formatters whose names do not say what input they expect. They need to use the project's real utility packages, with clearly named date formatters, so the models compile against the shared utilities.

Report takes DateUtils and FormatUtils from an "unnamed" package. Its formatted latest-update getter calls DateUtils.formatDateWithPattern on latestUpdate, a numeric timestamp that defaults to 0, with the pattern "dd MMMM yyyy' - 'HH:mm". I repoint the imports to com.jalvera.arch.util.formatter.DateUtils and com.jalvera.arch.util.extension.FormatUtils. The old DateUtils mixed timestamp and ISO-string formatters under names like formatDate, format and formatDateFromMs, so the new DateUtils separates them by input. Because latestUpdate is a timestamp, Report should call formatTimestampWithPattern, not formatIsoWithPattern. Simply moving the old object into the new package would keep the confusing names.

The other models move over the same way. Their string dates use formatIsoWithPattern, and the entryDateTime ones use the timestamp variants. Any remaining "unnamed" imports, such as StringUtils, still need a look. A test should check that a latestUpdate of 0 formats as the epoch instant with the given pattern and does not throw.